The profile update task in ImproveProfileTask reads worse than it should. It stores the upload response in a throwaway jsonStr local before copying it into url, and it names the outgoing message builder stm, which says nothing. I want clearer names and fewer pointless temporaries, so the code is easier to follow without changing behaviour.

In run(), when there are picture bytes, the task builds form parameters and posts them with HttpUtil.postForm. It assigns the result to a jsonStr local, and that local is only ever copied into url. Later, the builder returned by owner.newRequest("improveprofile", callback) sits in a variable called stm. That builder gets the serialized profile body through setBody, and then owner.send(stm.build()) sends it. Neither name helps a reader. The jsonStr name also suggests the response gets parsed as JSON, when the raw string goes straight into url.

So I assign postForm's result directly to url and rename stm to request. PostUploadTask already uses that name for the same newRequest/setBody/send pattern, and other files are getting similar renames. This is purely a readability pass. The upload endpoint, parameters, request type, callback and send order all stay the same. Nothing new needs testing. A check that the profile request still goes out with the same body would confirm the behaviour is unchanged.